When updateCoin gets a successful response whose body is invalid JSON or fails to deserialize, the failure does not go straight back to the caller. It is rethrown into the general exception handler, which reports it again as an "updateCoin Exception". The caller should receive the deserialization error directly, with code -1, and it should be reported only once, the same way the other network callbacks handle this case.

Right now the inner catch around the parse step, in the success branch, logs the failure under the "s_Aws" tag with a StarWindowChecker and then throws ApiException2(error, -1). That exception leaves the try and lands in the outer catch. The outer catch calls CrashReporter.recordError with "updateCoin Exception" and then goes on to build its own error tag and resume. So one bad body is reported twice, and the caller gets whatever the outer catch builds, not the deserialization error itself. The comment above the parse block describes exactly this routing, so the fault is in the design, not in a slip.

I'll have the inner catch hand ApiException2(error, -1) to p_2.z together with the continuation, then return. What p_2.z does is unclear from its name. The RankListCallback path probably uses it the same way, and the other callbacks call resumeWithException directly. Either way, the return matters. It skips the success analytics, which must only follow a good parse, and it keeps the outer catch out of the picture. Both comments need rewording. A test should feed invalid JSON and check four things: the caller gets one failure with code -1 and the "updateCoin:: 反序列化失败" message, the crash report is not sent, the success bundle is not sent, and there is no double resume.